The screen tests (media, text, PPT, palette, control panel) and the discovery test each use their own test-side helper for faking the big screen and binding the remote session. The discovery test repeats the service binding, looper idling and wait-with-timeout logic by hand. They should all share one loopback helper, so the harness lives in one place and can't drift.

Right now the screen tests build a ScreensPeer and call its static host to attach fragments to an activity. ScreensPptTest also calls its idle. DiscoveryTest has its own private copy of the service plumbing. It builds RemoteControlService with Robolectric, sets the address, and registers the binder with the shadow application. It adds an empty RemoteStateCallback and idles. On tear-down it walks the bound connections to disconnect AppState's. It also has its own idle and a polling loop that fails with "timed out". SessionPeer already exists as the loopback big screen, with the real RemoteControlService bound through AppState. So I'd rather make it the one harness than keep two helpers.

SessionPeer has to gain host, idle, bind, unbind and a waitFor that takes a limit in milliseconds. DiscoveryTest keeps its 8000 ms. The screen tests then become a plain rename. The "pc" and "android" constructors stay as they are. Fragment hosting in SessionPeer needs the support-library FragmentActivity and an ActivityController. Every existing test should still pass unchanged in what it asserts. I should check that teardown still unbinds cleanly, so no service leaks between tests.